When LRouter's callMethod cannot find the requested method, it reports the failure with a bare -103 literal. Callers checking the response code have no named value to compare against, so the meaning stays hidden and can drift. The failure code should be a shared, named value.

In callMethod's failure branch, LRouter fills in a default message when the response has none ("callMethod not find Method: " plus the request). It then sets the result code to a hard-coded -103 and the call result to false. Callers that want to tell "method not found" apart from other failures must copy that literal, and nothing ties it to any definition they can find. I'll take the code from the core package's ResultCodes class as NOT_FIND_METHOD, keeping the value -103 so existing callers that compare against the literal keep working. Still to confirm: that the constant exists there with that value, or add it.

This matches the nearby cleanup of magic numbers, such as UriRequest's default of UriResult.CODE_ERROR instead of 500 and the Binder transaction IDs derived from FIRST_CALL_TRANSACTION. A test should cover calling an unregistered method and check three things: the response code equals the constant and is still -103, the result is false, and a message that is already set is not overwritten.